The input bottom sheet that asks the customer for their phone number does nothing today. Its button can always be pressed, even when the field is empty, and pressing it neither passes the typed number to the listener nor closes the sheet. The button should be usable only while something is typed. Pressing it should hand the text to the sheet's listener and dismiss the sheet.

In onActivityCreated the fragment already maps the edit text's `textChanges()` to "is not empty", but the subscriber body is empty, so the result goes nowhere. The click listener on `binding!!.second` is also an empty lambda. The `textChanges` it uses comes from a local `app.util` helper. The subscription's Disposable is dropped, so nothing ever stops it. The shared `ClickHandler` already has a case 4 that reads the input from the target's binding, looks up `helper` and reports the result. That case is probably where the "hand to listener and close" behaviour belongs. It currently casts its target to OnStreetQrisPaymentFragment and reads `binding.input`, though, so I need to point it at this fragment and read `binding.third` instead.

My plan is to cast `second` to GothamButton and `third` to GothamEditText once. I switch to RxBinding's `textChanges` and set `button.isEnabled` from the mapped boolean. Then I wire `ClickHandler(this, 4)` as the click listener, which keeps the click logic in one place instead of duplicating it in a lambda. I keep the Disposable in a field and dispose it in onDestroy before `binding` is nulled. Otherwise a late text event could touch views that are already gone. The enabled state should already be correct before any typing, since RxBinding emits the current text on subscribe. I still need to check the rest of case 4, including that it calls `onResult` and dismisses the sheet. A test should check three things: the button is disabled when the field is empty, enabled after typing, and pressing it delivers the exact text to the listener.